The binder activities override base-class hooks under misleading names. The method that returns the layout is called showPushDialog, and the logout helper is called initStatusView. This makes the screens hard to read and maintain. Each method should carry a name that says what it actually does.

In BinderIndexActivity, the override that returns R.layout.binder_activity_index is named showPushDialog. The one that returns a null BasePresenter is named shouldShowPushDialog. The private method called from the logout dialog's positive button is initStatusView, yet it logs "doLogout is called", posts the logout event, starts the login route and runs the account logout. None of these names match what the methods do. I am renaming them to getLayoutId, createPresenter and doLogout. The call site in the dialog's onClick has to follow.

The layout and presenter hooks are overrides, so QualerixActivity's abstract methods need renaming too. Every subclass must move with it. BinderSuccessActivity, WifiQRActivity and WifiQRHelpActivity do. In WifiQRActivity, the existing helper createPresenter collides with the new hook name, so it becomes newPresenter. Its link-success method becomes deviceLinkSuccess, which probably means its presenter caller needs updating. Other subclasses still need a check. Behaviour should not change, so a compile and a logout smoke test cover it.